The package install/uninstall handling has no test coverage. That handling stores the new app, mutes its notifications, offers to delete the APK it was installed from, and undoes all of this when the app is removed. The APK clean prompt, both its clean and cancel paths and the "don't ask again" option, is also untested. Tests need a way to deliver the system's package added/removed broadcasts to the app's receiver, with the package name, a uid and the replacing flag, so this behaviour can be checked end to end.

The shared test helper class can already fake installed packages and APK files on storage, and it can run the main looper until a condition holds. It cannot simulate the package added or removed broadcast. Calling sendBroadcast does not help here. Robolectric registers the manifest's intent filter without its "package" data scheme, so an intent carrying a package: URI matches no receiver and the broadcast is dropped without any error.

So I'll add a helper that takes an action, a package name and a replacing flag. It builds the intent the way the system does: the data is Uri.fromParts("package", name, null), there is an EXTRA_UID, and EXTRA_REPLACING is set only when the flag is true. It then walks the application's registered receivers and calls onReceive directly on the one that is an AppInstallUninstallReceiver and whose filter has that action. I could write my own data-less filter or call the receiver class straight away. Going through the registered receivers is better because it still checks that the manifest wires the receiver up for that action. If no receiver is found, the helper throws an AssertionError rather than passing silently.

The helper calls the receiver synchronously. Any work the receiver posts to the main looper may still need the existing looper helper. With it, the receiver test can check storing, muting, the prompt intent's extras, undoing everything on removal, and the update and no-APK cases. The dialog test can reach the prompt through the real broadcast and check that "don't ask again" stops the next one.